The coach-guide helper's callback interface uses names that no longer match the rest of the app. Its four callbacks report teacher info, an unscored past conference, a user-facing message, and permission to start a guide, and the screens implementing them now expect different names. The helper also calls a teacher-lookup endpoint that the lesson API no longer names that way. The flow should build against the current API and screens while behaving exactly as it does now: same checks, same order, same messages. This matters because screens that start a one-to-one coaching session depend on it.

The helper runs a fixed chain before a student can start a coaching session. It fetches the service config and stops with the non-service message unless the user is a test user, or all-down is not 1 and service is not 0. It then looks for an unscored past conference and, if one exists, hands the first one to the callback with the `unscored_coach` title. Otherwise it loads the teacher's guide status: 20 means busy, 10 moves on to a subscription check, and anything else means offline. The subscription check blocks on code 4, and also on code 0 when the duration is positive and at most 300000. Otherwise it allows the guide and passes whether the code was 1, plus the duration. Separately, a denied microphone permission produces a fixed Chinese message. Every failure path goes through `showTips`.

The problem is naming, not logic. The callback methods are `onTeacherInfoLoaded`, `onUnscoredCoach`, `showTips` and `onStartGuide`. The screens that implement `GuideCallback` probably now use `onTeacherInfo`, `onUnscoredConference`, `showMessage` and `onGuideAllowed`. The teacher lookup on `LessonApi` probably also needs to be `getMasterInfo` rather than `getTeacherInfo`. I should confirm both against the interface implementers and `LessonApi` before relying on them. "Unscored conference" also fits the method that produces it, `checkUnscoredConference`, better than "unscored coach". "Guide allowed" states what that callback means: every check passed. Whether the guide actually starts is the caller's decision.

I considered keeping the old method names as defaults that forward to the new ones. That would leave two vocabularies on one small interface, and callers might implement the wrong one and silently get nothing. A clean rename is better because the compiler then flags every implementer that still uses an old name. I'll also leave the parameter name on `showMessage` as it is. That costs nothing and keeps the rename narrow.

Behaviour has to stay identical, so I won't touch any condition. The subscription block keeps its exact bound: positive and at most 300000, with code 0. Code 1 still sets the subscribed flag. Guide status 10 still continues, 20 still means busy, and everything else still means offline. The null-body check on teacher info still fires before the callback gets the info. That order matters, because a caller must never receive a null teacher. The unscored path still falls through to the teacher status check when the conference list is null or empty. The message strings stay exactly the same, including the hard-coded config fallback and the microphone text.

Beyond this class, every implementer of `GuideCallback` has to rename its overrides. `LessonApi` has to expose the renamed teacher-info call with the same `Call<GuideTeacherInfo>` return type. Since I can't rule it out, I also need to search for stray references to the old names, for example in anonymous classes.

A test should use a mocked callback and fake API responses to drive each branch. On failures it should assert that `showMessage` is called with the expected string. It should check that `onUnscoredConference` receives the first history item. It should check that `onTeacherInfo` is called before any status message. For the subscription check, it should cover a duration of exactly 300000 (blocked), 300001 (allowed), and 0 (allowed). In each allowed case, `onGuideAllowed` must get the right subscribed flag and duration.